The device-info read chain has misspelled identifiers for the characteristic UUIDs: "manufacture", "hardWare" and "firmWire". The misspellings appear in the connect callback and in the fields that the manufacturer, serial-number and hardware-version callbacks pass along. They make the chain harder to read and search. The names should read manufacturer, hardware and firmware consistently across all of these classes, and behaviour must not change.

Right now DeviceInfoConnectCallback takes the characteristics from characterList by position, 0 through 4. It reads the first one and hands the remaining UUID strings to ManufacturerNameCallback. That class keeps them in final fields, hardWareVersionId and firmWireVersionId. SerialNumberCallback then reaches back through the outer references to read hardWareVersionId, and HardwareVersionCallback reads firmWireVersionId the same way. The locals manufacture, hardWareVersionId and firmWireVersionId carry the same misspellings. "firmWire" in particular looks like a different word. This is purely a naming problem, so I am renaming rather than restructuring.

The field names are referenced across class boundaries through the outer chains. Renaming the ManufacturerNameCallback fields means updating SerialNumberCallback and HardwareVersionCallback in the same change, or the build breaks. I am leaving the positional lookup, the argument order and the outer-chain access alone, because changing any of them would change behaviour, and that is outside this task. The constructor parameters keep their positions, so callers only need the renamed arguments. A compile plus the existing device-info flow is the real check. A test could pin down that the hardware and firmware UUIDs reach the right reads in order, manufacturer through firmware. I should also search for any other users of the old names.